When the ad switch request takes longer than two seconds, the app keeps ads enabled and then throws away the real answer when it arrives. A late "no match" from the server is lost for the whole session. The caller should still get the server's answer, even when it comes after the two-second fallback.

In requestAdSwitch, a local AtomicBoolean lets exactly one of three paths reach the callback: the response, the error, or the 2000 ms timeout posted on mainHandler. Whoever loses the race is dropped, so a slow response never reaches SwitchCallback. I drop that guard. The response and error paths then always set oaidRequested and call onResult. The timeout fires onResult(true) only if oaidRequested is still false. Callers must now accept a second onResult, true first and then the real value, and I need to check them for that. OaidCache drops its guard too, so that a late OAID value is also passed on, though there the timeout fires with no flag check.

oaidRequested is a field, not a per-call flag. If an earlier call already set it and nothing resets it, the timeout is skipped and a hung request gives no answer at all, so I need to check where it is reset. Tests should cover a fast answer (one call, no timeout call), a late answer (true, then the server value), and an error (one true).